The progress-tracking screens are cluttered with casts that do nothing: widening casts of weight values to double in the weeks-to-goal loops and the imperial conversion, a float cast on a chart value, and explicit view-type casts on every findViewById lookup. The IDE flags them as redundant, and they bury the real logic. The weight progress screen should read cleanly, in line with the waist, exercise, settings and main screens. The chart, the goal text and the estimated weeks to reach the target weight must behave exactly as they do now.

The weight progress fragment builds its line chart by adding an Entry for each recorded weight. It then estimates how many weeks it will take to reach the goal weight by stepping from startWeight toward targetWeight in fixed increments chosen by spinnerPos. For gains the step is 0.5 or 0.25. For losses it is 0.25, 0.5, 0.75 or 1.0. For imperial users it multiplies targetWeight by 2.2 before display. Along the way it writes (double) startWeight and (double) targetWeight in every loop header, casts tempChart_weight to float before building the Entry, and casts every view returned by findViewById in onViewCreated.

None of these casts changes anything. Assigning startWeight to a double loop variable and comparing a double against targetWeight both widen implicitly. In 2.2 * targetWeight the double literal already promotes the other operand. So the inner (double) casts can go, but the outer (float) cast on the product has to stay because the result is double and is assigned back into targetWeight. findViewById is generic over its return type, so the assignment target's declared type is enough. That covers the LineChart, RelativeLayout, the two FloatingActionButtons and the two TextViews. The generic signature depends on the compile SDK and support library in use. The other fragments and the main activity rely on the same form, so it should compile here too.

The one cast I need to check before dropping is the (float) on tempChart_weight. Entry takes a float value here. If tempChart_weight is declared float, or something narrower, the cast is redundant. If it were a double, removing the cast would stop the build. I'll confirm its declaration. The waist fragment does the same with waistData, which suggests these locals are floats, but I still have to look.

I'm not restructuring the weeks calculation. The loops could become a single division with rounding up. But floating-point stepping and a ceiling of a quotient can differ by one week at boundaries, for example when the difference is an exact multiple of the step or is affected by float-to-double widening. This is a cleanup, so the counting loops stay exactly as they are and only the casts go. The same applies to the 2.2 conversion factor. The settings screen uses 2.20462, but changing the constant would change what users see.

Other files get the same treatment so the codebase is consistent. The waist progress fragment drops its Entry float cast and view casts. The exercise chart fragment and the main activity drop their view casts. The settings fragment drops the (double) before weightKg * 2.20462 and heightCm / 2.54. In the settings fragment the double literal already forces double arithmetic, so the text shown is unchanged.

Because nothing observable should change, a test should pin that down. Chart entries for a known set of dated weights should have the same values and indices. weeksToAchieve should stay the same for each spinnerPos, including the start weight equal to the target, where the count is the same as today, and an exact-multiple difference. The imperial goal weight should still be converted with the same 2.2 factor and rounded as before. Beyond that, a clean build with the redundant-cast inspection no longer firing in this file is the main check.